In the SQL outlines panel, a new search interrupts the previous load thread only if it is still alive. An older search that finishes late can still overwrite the text area with its stale results. Only the newest search's outline lines should ever be displayed.

Each search starts a thread and stores it in threadToLoadOutlines. A newer search interrupts the older thread if it is alive. But interruption does not stop a thread that has already collected its outlines. That thread builds its StringBuilder and posts textArea.setText to the event dispatch thread via invokeLater. The Runnable runs unconditionally, so a slow earlier search can replace the newer result. I'll capture Thread.currentThread() in the worker before posting. In the Runnable, I'll set the text only if that thread is still the one held in threadToLoadOutlines.

Checking identity on the EDT compares against whatever the latest search stored. This holds even if the stale thread was never interrupted, which an isInterrupted check would miss. The field is written by the starting code and read on the EDT, so I'm marking it volatile to make the latest assignment visible there.

The hideOverlay call stays unconditional, and whether a stale worker hiding the overlay early matters still needs a look. A test should start two searches where the first completes last, then assert that the text area shows the second search's lines.